The product photo card binding no longer builds against the current recommendations and UI code. It still refers to the old review-stars wrapper type, an old ID holder for the pricing view, the old image-loading binding and a set of product card item accessors that the item no longer exposes. The base binding class declares the wrapper with a different type than the implementation uses, so the two disagree. The card should compile again and keep binding the same things: name, manufacturer, image, prices, price colour and visibility, strikethrough, review stars, and the card and button clicks.

The implementation class sets up a static table that maps the pricing view to slot 8, after the tagged views in slots 0–7. It observes the product card item in slot 0 and the review-stars wrapper in slot 2, plus the component view model inside that wrapper in slot 1. In executeBindings it reads values off the item under the dirty-flag masks and pushes them into the views. Every one of those pieces names something that has moved. The wrapper is typed as ViewModelWrapper from the product brick package, while the base binding class is being moved to app.ui.ids3.BrickFactory.ViewModelBrick. So the field the base class declares, mReviewStarsViewModelWrapper, no longer matches the local variables and casts here. The pricing ID comes from a separate ProductCardIds holder rather than the generated R class.

The accessors are the bigger part. The code calls onHeartClick, onCardClick, getPriceColor, getPriceVisibility, isStrikethrough, getPrice, getManufacturerName, getSimilarProductPrice, and getProduct() for the name and image ID. The item now exposes onAddToCartClick, onItemClick, getTextColor, getListPriceVisibility, isNotUkOrGermany, getPriceText, getManufacturerText and getSalePriceText, and it reaches the product through getDataModel(), which has getName and getPhotoIreId. The image binding adapter also takes the IRE ID through setIreId rather than loadImage. Each of these is a like-for-like swap, so I map each old read to the accessor that supplies the same value and leave the surrounding structure alone.

I could add compatibility methods on ProductCardItem, or keep a ViewModelWrapper alias, so this class stays as it is. I don't want that. It would leave two names for one thing, and the layout expressions probably already use the new names. It is better for the binding to follow the model than for the model to carry old names for it. I also don't want to touch the dirty-flag layout. The masks such as 0x2011 for the image, 0x2041 for the name, 0x2201 for the price and 0x3001 for strikethrough stay as they are. The slot numbers in the registration code and the onFieldChange switch stay too, with case 2 now casting to ViewModelBrick. Only the types and the calls inside each branch change.

Some details need care. The null guard around viewModel has to stay, because the image ID and the name now go through getDataModel(), and a null item must still leave everything at its defaults. Whether getDataModel() itself can return null still needs a look; the old getProduct() chain assumed it could not. The strikethrough flag now comes from isNotUkOrGermany. I should confirm that this is the value the layout wants driving the strikethrough, not just a boolean that happens to fit. The same goes for the heart listener: its local variable keeps its name but now wraps onAddToCartClick, and I should check that the view it feeds is the button that action belongs to. The "read viewModel.…" comments will still describe the old reads. I may refresh them, but they don't affect behaviour.

Beyond this class, the base binding's import has to move to the BrickFactory nested type in step, so the declared field and setter agree with the implementation. The layout XML and any callers that set reviewStarsViewModelWrapper probably need to pass a ViewModelBrick now. The DataJalvoRia variable IDs are used unchanged.

A test should bind a populated item and check the resulting views. The name and manufacturer text, the image IRE ID, the price, sale price, colour and visibility, and the strikethrough state should each come from the new accessors. Clicking the card should reach onItemClick and clicking the heart view should reach onAddToCartClick. Binding a null item should give the defaults, and setting a ViewModelBrick should register and rebind the review stars.